The zoom-out button's touch handler, like its sibling buttons, calls the engine through unclear one-letter names: a touch callback named a, event checks f() and g(), and camera calls w() and d(). Nobody can tell which is "press", which is "release", or that w/d read and set the zoom. These should use the engine's descriptive names, with zoom behaviour left exactly as it is.

Right now ZoomOutButton overrides a(a_2, float, float). On f() it highlights the button and sets pressed and dragging. On g(), while pressed, it zooms out if dragging is still set, then clears both flags. The zoom step reads riding.camera.w() and writes riding.camera.d(...). It subtracts 0.25 while the result stays at or above 0.25, otherwise subtracts 0.05 while the result stays at or above 0.075, and otherwise sets 0.075. I rename these to onAreaTouched, isActionDown, isActionUp, getZoomFactor and setZoomFactor and leave the arithmetic alone. Wrapping the cryptic calls in local helpers would only hide the problem.

This has to happen across every button at once: ZoomIn, Flag, Restart, Action, ModeToggle, ClearSensors, GravityToggle and the ZoomOutTouchArea. They override the same touch callback with the same event type, and a rename in only some of them would leave the @Override mismatched and the build broken. Keeping @Override means the compiler catches any name I get wrong. A test should pin the zoom steps against the comment: 1.0 goes to 0.75, 0.3 to 0.25 and 0.1 to 0.075. It should also check that a press followed by a release triggers the zoom exactly once.